Several screens call the shared utility library through short names whose meaning is unclear: `a_2.P()`, `a_2.N0`, `t_2.a`, `KeyboardUtils.s`. Anyone reading the code-entry screen or the list adapters has to guess what opening a screen, fetching a colour or showing the keyboard does. These calls should use the library's descriptive, documented method names, so the code reads plainly and survives library updates. Behaviour must not change.

Today the companion `start` in `InputCodeActivity` builds its Intent against `a_2.P()`, which is apparently the current top activity. It stores the phone number under "com.mask.android.DATA_STRING" and launches the Intent with `a_2.N0`. After focusing `etCode`, the screen waits 200 ms and then calls `KeyboardUtils.s`. `setResendButtonState` picks its text colour through `t_2.a` on `color_282828` or `color_9E9E9E`. None of these names says what it does, so each call site depends on guesswork. I want each call mapped one-to-one onto the library's descriptive methods. `a_2.P()` becomes `ActivityUtils.getTopActivity()`. `a_2.N0(intent)` becomes `ActivityUtils.startActivity(intent)`. `KeyboardUtils.s` becomes `showSoftInput`. `t_2.a` becomes `ColorUtils.getColor`. The imports change with them. I'm not adding wrappers or my own helpers, because the readable methods already exist and extra indirection would only move the confusion somewhere else.

The same substitution is needed wherever these names appear. That includes the filter and address adapters, `SelectCity2Activity` with its `a_2.p1` and `i0_2.F` calls, `MainProtocol`, `ChatLauncher`, and probably more files, so I'll search the project for any leftover uses. The extra key, the 200 ms delay and the colour choices must stay exactly as they are. Whether the top activity can ever be null at launch time is worth a look, but this change leaves that behaviour alone. A test should check that `start` launches `InputCodeActivity` with the phone number under the same key. It should also check that the resend button turns `color_282828` when enabled and `color_9E9E9E` when disabled.